In the Radio131246 player screen, the once-per-second elapsed-time updater can end up scheduled more than once, so the clock ticks too fast. It and the title blinking also keep running after the screen stops. Each refresh should leave exactly one updater running, and all of it should stop with the screen.

When the playback UI refreshes, it sets the title and time text. Then, if audioService.isPlaying() and timeCurrentView is non-null, it posts positionUpdater with a 1000 ms delay. Nothing removes a pending instance first. That refresh probably runs many times, on start, on service callbacks and so on, so every call can add another self-reposting chain and the time updates get faster and faster. The stop path clears trackTitleView and seekBar and stops the refresh spinner, but it leaves positionUpdater and the blinking alone.

The fix I'm going for is to call timeCurrentView.removeCallbacks(positionUpdater) right before postDelayed. That keeps the post idempotent, which is simpler than tracking a "scheduled" flag. In the stop path, alongside clearing the cached views, I call stopBlinking() and remove the pending positionUpdater when timeCurrentView is non-null. The other radio activities have the same pattern and need the same treatment. A test should check that refreshing repeatedly leaves one pending updater, and that nothing ticks after stop.